In PremiumActivity, the field that records whether the screen was opened from the splash flow is called premiumHolder, and the code reads its value into a local named isPremiumActive. That name suggests the user already has an active premium subscription, yet the value only decides whether the close button is hidden, whether the native language ad loads, and whether back navigation sends the user to HomeActivity. The misleading name invites wrong edits, so the field and related locals should be renamed to describe what they hold. The static back-press handler's oddly named parameter should be renamed as well. Behaviour must not change.

Today PremiumActivity builds two lazy holders from PremiumLaunchCheck, with index 0 going to billingHolder and index 1 going to premiumHolder. In onCreate the Boolean from premiumHolder is stored as isPremiumActive. When it is true, the close button is set to INVISIBLE and, if AppConfig.nativeLanguage is not "0", a native ad is loaded through AdManager. In handleBackPress the same flag decides between two paths. The true path makes sure HomeNavigator.instance exists and then starts HomeActivity with the clear-top, clear-task and new-task flags. The false path simply calls onBackPressed. That is how a first-launch flow behaves, where nothing sits below the screen to return to. It is not how a "user already has premium" check would behave. I read the flag as "launched from splash", although PremiumLaunchCheck with index 1 probably reads an intent extra, and I should confirm that before settling on the name.

The fix is only a rename: fromSplashHolder for the field and fromSplash for both locals. The static method's parameter, currently this$0, becomes activity. I prefer this to adding a comment on the old name, because the name itself is what misleads readers. I am leaving billingHolder, pendingCount and purchaseList alone, since their names are not the problem. I am also leaving PremiumLaunchCheck unchanged, so the lambda index stays 1 and the wiring is unaffected.

The field is public final, so I still need to search the project for other uses of premiumHolder, such as listeners or click handlers that reach into the activity. The HomeNavigator synchronized block and the intent flags stay exactly as they are. There is no logic change, so the useful tests are behavioural regressions on both paths. Launched from splash, the close button should be invisible and back should go to HomeActivity with a cleared task. Launched otherwise, back should fall through to onBackPressed.